In the gamekey description editor, replacing selected text fails when the field is nearly full. The width limit counts the whole existing text, including the part being replaced, so valid replacements get trimmed or rejected. Only the text that will remain should count against the limit.

Right now the InputFilter returned by createWidthFilter measures the incoming source, then measures the entire destination with TextMeasure.measureWidth and compares the sum against maxWidth. It ignores dstart and dend. When the user selects a range and types over it, or pastes over it, the selected characters are about to go away, yet their width is still counted. A field at or near capacity can then reject a replacement that would end up narrower than the original. The filter decides the field is already full, or it cuts the source further than it needs to.

The fix is to measure the destination with the range from dstart to dend taken out, which is the text that will actually stay. For a plain insertion dstart equals dend, so nothing is taken out and the behaviour stays as it is. Deletions still return early because the source is empty. I only change how destinationWidth is computed, so the trimming logic that follows works unchanged against the corrected width. A test should fill the field to maxWidth, select part of it, and replace it with narrower or equal-width text. That replacement should be accepted, while typing at the end with no selection should still be rejected.